Parsing a user fails completely when the response has an empty, missing or non-numeric xmpp_user_id, because the number conversion throws. The parse should instead go through and treat such an id as 0, the same way the other numeric fields are handled.

Right now UserParser reads XMPP_USER_ID with safeParseString and passes the result straight to Integer.parseInt. The old comment admits it: an empty or non-numeric string makes parseInt throw NumberFormatException, which escapes the parse, so one bad field costs us the whole User. The other fields are handled leniently. The picture path is only set when the key is not null, and the user name goes through safeParseString. So the xmpp id is the strict exception.

The simplest fix is to use safeParseInt, the helper the other numbers already use. That gives 0 for a missing or unparsable value. I don't want a local try/catch around parseInt, because it would just duplicate that helper. I still need to check how safeParseInt handles an id sent as a string rather than a JSON number. I also need to check whether any caller treats an xmpp id of 0 as a real id. Tests should cover four cases: the key absent, an empty string, a non-numeric string, and a valid numeric value, which should still parse to the right integer.